The add TorraVik payment method screen no longer builds: its calls to the shared top bar, the close button and the SEPA form content still use parameter names those components no longer accept. It should compile again and keep behaving as before.

Right now AddTorraVikMethodScreen passes onBackClicked to the top bar, onCloseClicked to CloseIconButton, and state plus scrollState to sepaScreenContent. The sibling screens being updated alongside it, AddCardScreen and RegisterAccountScreen, now give the back callback as navigationIcon. So the shared top bar signature has probably changed, and CloseIconButton and sepaScreenContent probably have too. That leaves this screen's named arguments pointing at parameters that don't exist. I only rename the arguments to navigationIcon, onClick, screenState and contentScrollState. The values passed stay the same: the same callbacks, the same state, the same scroll state.

The screen's own public parameter names stay as they are, since AddTorraVikMethodFragment is being updated to call them as onAccountHolderValueChanged, onBackClicked, onCloseClicked and so on. I should check that sepaScreenContent's other callback names still line up. A UI test should confirm that the element tagged "CloseIcon" still fires the close callback, and that back navigation still reaches onBackClicked.